In the person's message list, the rows never get a head picture when the photo downloads fail, for example when the network is unreachable. They should fall back to the fail placeholder. This holds for both the first page and every page loaded with "more". Also, when a further page comes back empty, the user gets no feedback. The list should stop paging and show the usual "抱歉，没有更多数据" notice. Right now a person cannot tell a broken photo from a slow one, and scrolling past the end looks like nothing happened.

In PersonMessageFragment, the first-page and load-more paths each download one head bitmap per entry into newBits. The handler gets the finished list (what 2 or what 6) only from inside the branch where a bitmap was decoded from the stream. If a download throws IOException, nothing is added and no message is sent. If the last entry takes the else branch and gets the fail bitmap, the size check is never reached either. In both cases newBits never reaches count as seen by that branch, so the heads never appear. The what-1 handler also tests the field PersonMessageFragment.this.list1 for null and size. That field already holds earlier pages, so an empty incoming page is never noticed.

I add the fail placeholder in the IOException catch. I also move the count check after the try/catch, so every path that adds a bitmap can complete the batch. I could send the message from each branch separately, but one check after the block is simpler and cannot drift. The catch before IOException still adds nothing. I need to look at whether it can fire here. In the handler I test the local page, guard the copy loop against null, and for a null or empty page set mark to false and send message 50. That message is probably what shows the no-more-data toast, and I should confirm it. I have to keep the field and the local list apart, since they share the name list1.

The test creates 11 chats and points http.proxyPort at 1 so the photo fetches fail. It then checks that the first page shows 10 rows and that the row for "安排10" has a bitmap background on person_img_head. "More" should bring it to 11 with "安排0" headed. Finally it stubs getnotice to return an empty array and expects the toast.